The setUp in RechargeActivityTest clears static state that belongs to unrelated screens: the app manager singleton and the delete flags on the points fragment and the DIY menu activity. It also pulls in imports only for that. This makes the recharge test harder to read and ties it to screens it never uses. The setup should do only what the recharge flow needs.

Right now setUp starts the backend, clears UserInfo, then sets AppManage.appManage to null and sets MainPointsFragment.isDelete and MyDIYMenuActivity.isDelete to false. After that it enables NFC through card.Card and the shadow adapter. The three static resets look copied over from the tests of other screens. As far as I can tell the recharge activity and its pay-way screen don't depend on those delete flags or on the AppManage singleton. Still, I need to confirm that no code path reachable from RechargeActivity reads them before I drop the resets.

I'm only removing the three assignments and the now-unused imports of AppManage and MainPointsFragment. The MainPointsFragmentTest and MainReceiptFragmentTest imports stay. Backend start, UserInfo.ClearInfo and the NFC setup stay exactly as they are, since the pay-way screen needs NFC switched on. The existing tests in this class should still pass without changes. If one fails, that shows real coupling, and it should be fixed where it lives rather than hidden in setUp.